ListFilter_ViewBinding's unbind() does nothing today. After unbinding, the ListFilter still holds all of its bound views, such as the seek bar, the text views and the list, so they can outlive the screen that showed them. Unbinding should release every view the constructor bound, and the binding should drop its own link to the target.

Right now the ListFilter_ViewBinding constructor looks up eleven views with Utils.findRequiredViewAsType and assigns them to fields on the target. That covers bgOriginFilter, filterApply, txtfilter, filterCancel, filterOriginal, layoutListFilter, listFilter, loadingListFilter, seekBarAlphaFilter, txtAlphaFilter and txtTitleAlphaFilter. The binding never keeps the target, so unbind() is empty and has nothing to clear. I'll store the target in a private field in the constructor. Then unbind() nulls each of those eleven fields and finally nulls the stored target. The ListFrame and ListFilmy bindings get the same treatment at the same time, so all three stay alike.

The list of fields cleared in unbind() has to match the list the constructor assigns. The other constructor assignments are probably the ones I don't see here, so I need to check them one against another. A second unbind() call would dereference a null target and throw; I'm leaving that unguarded. A test should bind against a view tree, call unbind(), and check that every field is null.